Across the Swing UI, labels set their fonts with a bare integer style of 1, so a reader has to remember that 1 means bold. One comment even spells this out. Make the intended bold style obvious at each call site without changing how anything renders.

In PerformanceMiddlePanel, the labels view, selectedGraph and selectedTable1 are each given a Tahoma 11-point font whose style argument is the literal 1. The same pattern turns up across many panels and dialogs, at sizes 11, 12 and 13. In one place a comment explains that style 1 is Font.BOLD, which shows the magic number is a real readability problem. The value equals java.awt.Font.BOLD, so swapping in the named constant is purely cosmetic. Font family, size and all other label settings stay as they are. I am not extracting a shared font helper, because that would change how these panels are built. A mechanical substitution keeps each edit trivially reviewable.

Each file keeps its existing qualification style. Files that already write java.awt.Font get java.awt.Font.BOLD, and files that import Font get Font.BOLD. That way no new imports are needed. The comment explaining style 1 becomes redundant and goes. Rendering does not change, so a test beyond compiling and a visual spot-check adds little. Still, if any style literal other than 1 exists elsewhere, it needs a look so it maps to the right constant.